Several failures in the Play Games layer of the base activity lose progress or crash. If the events or achievements load fails, the code still treats the result as loaded. A missing game-wins or level event then causes a crash. Each reload also leaves the previous buffer unreleased. Worse, an "increment" score submitted before any leaderboard total is cached locally replaces the player's server total instead of adding to it. Failed loads should be ignored, missing events tolerated, and increments always added to the real total. A re-sign-in must also never lower a stored level.

Right now both load callbacks, for events and for achievements, clear their loading flag. They then mark the data loaded and take the returned buffer, without looking at the status code. On a failed load that buffer may be empty or useless, and the loaded flag stays true anyway. Each successful reload also overwrites the previous buffer without releasing it. Then onEventsLoad calls event(event_game_wins).getValue() directly, and initLevel does the same with event(event_level_id()). If either event is absent from the buffer, that is a null dereference.

For the callbacks, I will return early unless the status is STATUS_OK. The loading flag is already cleared at that point, and the loaded flag is left false, so a later attempt can retry. Before assigning a new buffer I release the old one if there is one. In onEventsLoad I store the game-wins pref only when the event exists. In initLevel I return early when the level event is missing, which leaves the stored level untouched.

The bigger problem is submitScore with "increment". It computes getScore() + score and submits that. When nothing is cached under leaderboard_score(), for example after prefs are cleared, getScore() does not reflect the server total. The submission then overwrites a real total such as 500 with roughly the increment. One option is to load the score synchronously first, but the load is asynchronous. Another is to refuse the increment, which loses progress. Instead I detect the missing cache with gamePref().getLong(leaderboard_score(), -1) == -1. In that case I add the increment to a pendingScore field, trigger loadScore(), and return the input. When the total arrives, onScoreLoad adds pendingScore to it, clears pendingScore and submits the sum. Several increments made before the load finishes simply add up.

There are edge cases. While the increment is pending, the return value is just the increment, not a total. Repeated loadScore() calls during one pending window probably need a guard against overlapping loads, and I still need to check that. Subclasses that override onScoreLoad to persist the value must call super, or the pending sum is never submitted. I also need to confirm that a failed score load does not drop pendingScore silently. Elsewhere, HomeActivity and SplashActivity copy every loaded event into prefs, the level included. That copy can lower a level which initLevel only ever raises. Those copies should skip the level event, and HomeActivity can then call initLevel right after super.onEventsLoad().

The tests should pin down two things. First, submitting 500 as best_maximum, clearing game prefs, and then incrementing by 30 must give 530 both locally and on the leaderboard. Second, a stored level of 3 must survive a fresh start of MainActivity whose loaded level is lower. It would also help to cover a failed events load leaving the loaded flag unset, and a missing game-wins event not crashing.